When a key binding fires, the bound action gets the command Swing builds from the key, for example " " for the space bar. It never learns which named binding invoked it. Actions should receive the binding's name as their command, such as "Play" for the space bar. Whether the action is enabled should still decide whether the key does anything.

Right now `put` stores the binding itself as the InputMap value for the key stroke and maps it in the ActionMap straight to `binding.action`. Swing therefore calls the user's action with an ActionEvent whose command is the key's character. The name stored in `Binding` never reaches the action. The fix I'd choose is to make `Binding` an `AbstractAction` and register the binding itself in the ActionMap. Its `actionPerformed` forwards to the wrapped action with a fresh ActionEvent that keeps the source, id and modifiers but uses `name` as the command. The other option would be to give each action a command property, but Action holds only one such property and many bindings can share one action, so the wrapper is the cleaner place for this.

Because the ActionMap will hold the wrapper, Swing will ask the wrapper about enablement. `isEnabled` has to delegate to the wrapped action, or disabled actions would still fire. The wrapper won't relay property-change events, though, so that is worth keeping in mind. The tests can no longer check the lookup by identity with assertSame. They should press the key and assert the command the action receives: "Play" in both the frame and the dialog, "quit" for the non-global binding in the frame, and still null for that binding in the dialog.